The basket screen's lazy lookup still asks the dependency container for a WalletRepository. The basket definition now builds a BasketAdapter from the list it is given, so the screen should receive that adapter. This provider should also use Koin's public API, as the other screen providers do.

Right now `invoke` calls `j4.x.u(context).a(factory, Reflection.getOrCreateKotlinClass(WalletRepository.class), null)`. What that helper does is unclear. What matters is that it requests `repository.WalletRepository`, while the factory it pairs with now constructs a `BasketAdapter`. The lookup is probably for a type the basket definition no longer provides.

I'll switch the requested class to `BasketAdapter` and call `ComponentCallbackExtKt.getKoin(context).get(...)`. That matches the sibling providers, which are moving to `getKoin(...).get` in the same way. The argument order changes: `get` takes the class, then the qualifier (still null), then the parameters Function0. So the factory has to move to the last argument rather than the first.

The factory itself still goes in, not its result. Every `invoke` resolves afresh, so each call should yield a new adapter. Position 0 of the parameters must be an `ArrayList`, or the factory's cast fails.

I'm keeping the class name `WalletRepositoryProvider` to avoid touching callers, even though it now misleads. Only the header comment and the inline comment change. A test should check that `invoke` returns a `BasketAdapter` built from the supplied list, and a distinct instance on each call.